The main-screen back test checks an internal "back pressed" flag instead of what the user sees. Back on the feed tab should send the app to the background without finishing it or logging out. The test should check that outcome, and the test host's back key should reach a dialog or popup before the activity.

Today the test presses back with the feed tab focused. It then asserts that GlobalData.isBackPressed is true. That only proves some handler set a flag. It does not show that the app left the foreground. I want the test to ask ZzyUtil.isClientRunTop(main) and expect false. That is the visible result, and it sits beside the existing checks that main is not finishing, is still host.top(), and that alice's stub session is still logged in. The GlobalData import then goes away.

The host also needs fixing, because AppHost.back() hands the key straight to the top activity after the options-menu case. A dialog or focusable popup shown over main would never see back, so the test could pass or fail for the wrong reason. I'll walk roots() except the last entry, which is probably the activity's own window. I'll send down and up to the first root whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, then step and return. Non-focusable popups are skipped, as the real system skips them. Whether roots() lists the newest window first still needs a look, so the right window gets the key.